Sharing a product detail leaves its detail stored in a static field. Every later plain product share then takes its share id from that old detail's activity id instead of the product's own id. A user who shares a detail page and then shares an ordinary product sends out a wrong share id. The detail should affect only the share it was passed to. Other static inputs should keep carrying over as before.

ShareInfoUtils keeps all share inputs in static fields. shareProductDetail takes a ProductDetail and copies its share info and source type into a product before calling shareProduct. The detail itself also ends up in the static productDetail field. In shareProduct, the branch that builds the bean checks productDetail != null and, if it is set, uses getActivityId() for the share id. Nothing resets the field, so once any detail share has happened, every plain product share takes the stale activity id. The comment on that branch admits this.

The simplest fix is to null ShareInfoUtils.productDetail right after shareProductDetail's call to shareProduct returns. The detail is then live only for that one call. I'm not changing how the other statics persist, because the class contract says callers rely on them carrying over. I'll update the class doc and the method doc to say the detail is the one exception, and I'll reword the branch comment. A null argument still returns early without touching state. A test should run shareProductDetail and then a plain shareProduct, and check that the second share id comes from the product rather than the detail's activity id.